In the HLog class, the parameters of init and the local variable in cap have single-letter names (t, f, a, l). This makes the code hard to read and easy to misuse, since a caller cannot tell which boolean is which. They should get descriptive names, with no change in behaviour.

Right now init(boolean t, boolean f, boolean a, int level) copies its arguments into use_time, use_from, use_acra and filter. The only way to know what each boolean controls is to read the body, and three booleans in a row are easy to pass in the wrong order. In cap, the local l holds m.length(). When that is over 30, cap keeps the last 30 characters and swaps their first three characters for "..." if none of those three is whitespace. Otherwise it pads m with spaces. A lone "l" also looks a lot like "1" inside the substring call.

I'm renaming the parameters to useTime, useFrom and useAcra, and the local to length. Java parameter names don't change the method signature, so callers keep compiling as before. Nothing else needs to change. A test only needs to confirm that cap still truncates and pads the same way, and that init still sets the four static fields.